The code that parses server responses uses meaningless local names such as Jr and ja, and in one place a "recipes" array that actually holds settings. This makes the parsing loops hard to read and review. The names should say what each array and element holds, with no change in behavior.

In Category_screen, the response handler checks that jsonobj is non-null and that "status" equals "true". It then pulls the "data" array into Jr and loops over it. Each element ja is read for "catagory_id" and "catagory_name" into a Help_title, which goes into array_list. The names Jr and ja say nothing about what they hold. The same pattern appears in MainActivity, where the elements are stories. In Splash_screen the array is called recipes even though it holds settings. I'll rename them to categories/category, stories/story and settings. I won't pull the parsing into a shared helper, because the keys differ per screen and this is only meant to make the code clearer.

I have to keep the server keys exactly as they are. That includes the odd spellings "catagory_id", "catagory_name" and "titel", which the comments say must match the server. The status check, the empty-list behavior and Splash_screen's use of only the first element must also stay the same. Since behavior doesn't change, a useful test feeds a sample category payload and checks that array_list gets the same ids and names as before. The other files that change with this probably need a quick look to make sure every use of the old names is updated.